The "My" tab fragment is cluttered with casts that do nothing. Every place that needs a context writes `baseActivity as Context`: the colour lookups, the screen-opening intents for the menu entries, and the call-us dialog. The user-info callback also casts the response data to its own type and hides the warning with a suppression. These casts trigger compiler warnings, make the click handler hard to scan, and could hide a real type problem later. Please tidy the fragment so it builds without these warnings. Every tap, colour and screen it opens must stay exactly the same.

Today the fragment converts `baseActivity` to `Context` by hand each time it needs one. That covers the `ContextCompat.getColor` calls that paint `top_main_content` white or `color_FF4538`, and every `Intent` built on `baseActivity` in the click handler, from `my_set_user` through `about_us`. It also covers the `IAlertDialog` shown for `call_me`. The `/user` request's `onSuccess` does the same kind of thing: it casts `response?.body()?.data` to `UserDataMyFragmentResultBean?` and carries `@Suppress("UNCHECKED_CAST")` so the compiler stays quiet.

The `Context` casts exist only because the code was written that way. `baseActivity` is probably declared in `BaseAppFragment` as a non-null activity type, so it already is a `Context`. I still need to check that declaration. If it were nullable, `as Context` would be acting as a non-null assertion, and dropping it would fail to compile at `getColor` and the `Intent` constructors. That would be a real difference, not a cosmetic one. The callback is typed `JsonCallbackRefreshLayout<ResponseBean<UserDataMyFragmentResultBean>>`, so `body()?.data` should already come back as `UserDataMyFragmentResultBean?`, provided `ResponseBean` declares `data` as its type parameter. I want to confirm that in `ResponseBean` too. If `data` turned out to be `Any` or untyped, removing the cast would change what `initViewData` receives, and the cast would have to stay.

I'm choosing to delete the casts rather than add a local `val ctx: Context = baseActivity` or switch to `requireContext()`. A local variable just moves the noise somewhere else. `requireContext()` looks like the same thing but has different failure behaviour when the fragment is detached, and this tidy-up should not change runtime behaviour at all. For the same reason I'm leaving the two `startActivity` calls that already use `context` for `ShopIndexActivity` and `ShopIndexInfoActivity` alone. They are not part of this cleanup.

Once every `as Context` is gone, nothing else in the file refers to `android.content.Context`, so that import goes as well. The other imports are still in use: `Intent` is needed for the intents and `Uri` for the dial action. The suppression annotation also goes, because it only covered the cast that is being dropped. No other file needs to change. The `BaseAppFragment` and `ResponseBean` declarations only need reading, not editing.

On edge cases: a null response body still reaches `initViewData` as null, exactly as it does now, because the safe-call chain is unchanged. The early return on a missing `top_main_content` stays where it is, before any colour is set. The business-status branch still uses `View.INVISIBLE` for `bottom_last`. Argument order and extras such as `selectOrderType` and `requestInfoBean` stay identical, so each intent resolves to the same activity with the same data.

There is no new logic to test here, so what matters is that nothing changed. A build should finish without unchecked-cast or redundant-cast warnings in this file. A quick pass over the screen should confirm that each menu entry opens the same activity with the same extras, and that the call dialog appears and dials the same number. The header background should still switch between white and the business colour by status. Pull-to-refresh should still populate the user data and end the refreshing state. An instrumented test that taps each entry and checks the launched intent's component and extras would lock this down if one is practical.